Several device-level tests sign alice in by hand. EprivoNotificationManagerTest, ShareSelectorActivityTest and ContactsListActivityTest each repeat the same five UI steps, with the same account details, and each carries its own @Config naming the application class. I want these tests to sign in on the device through the shared sign-in fixture, so the login flow lives in one place and the tests stop repeating setup that drifts apart.

Right now EprivoNotificationManagerTest drives the login screen itself after opening the launcher. It clicks btn_sign_in, types the id into et_eprivo_id and the password into et_password, clicks btn_login, then waits until MainActivity. The same block appears in ShareSelectorActivityTest and ContactsListActivityTest. SignedInUser is already the fixture for tests that sign in, and it is growing an overload that takes a Device. I'll call SignedInUser.signIn(device, "alice@mail.example", "Alice-pass-1") in place of those five steps and import SignedInUser in place of EprivoApplication. I'm choosing the shared fixture over a private helper in each test, because SignedInUser's signInAtBackend now drops sessions from earlier sign-ins first, and the device path should probably get that behaviour too rather than each test redoing it.

I'm also dropping @Config(application = EprivoApplication.class). That assumes DeviceRunner or the test setup already supplies the right application, probably a test application that clears statics, and I still need to check that. The Realm seeding and notification assertions that follow stay as they are. A run of this test should show it still reaches MainActivity before writing the message, and that the notification expectations hold for a session signed in through the helper.